The view binding classes, including the one for the transfer-device log item, wrap every findViewById result in an explicit cast to the field type. These casts are redundant and the IDE and lint flag each one, which buries real warnings. The lookups should read without those casts. Binding behaviour must stay exactly the same: the same views are bound, missing ids are detected, and the same error is reported.

In the bind method, each id is looked up in order inside the missingId block. Each result is cast, for example to TextView, RecyclerView or LinearLayout, and then checked for null. The first null breaks out to the throw. The casts exist only to satisfy an older, non-generic signature. With findViewById declared generic on View, which this project probably compiles against, the target type is inferred from the local variable. So the explicit cast adds nothing except a lint warning. I am dropping the cast and leaving the declared type as it is. I could have widened the locals to View, but the binding fields need the concrete types, so I keep them.

The edge cases behave the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException. A missing view still yields null and reaches the missing-id error. The lookup order is untouched, so the first missing id reported does not change. The same edit applies to the other binding classes, such as FO2oHomeBinding and ActivityPaymentSlipDiscountBinding. I also need to check that their comments about the cast still read correctly. A test should inflate the layout and assert that each field is bound. It should also confirm that a layout missing add_time reports that id.